On the watch map, turning on demo GPS reloads the page at the demo position. The reload drops the layer and the satellite view the user picked, so the map goes back to its defaults. Those choices should stay in place across the reload.

In WatchMapScreen, layerIndex and isSatellite live only in Compose state. They reach the page through evaluateJavascript, and buildWatchMapHtml never receives them. When demo mode changes the coordinates and the view rebuilds its HTML, the fresh page starts with the default layer and no satellite view. Passing both values into buildWatchMapHtml would also work, but it would tie the HTML to UI state and force a rebuild on every toggle. I'd rather have the WebView client send the current state again after each page load, using one combined call that the test can read as setLayer(1);setSatellite(true). The same approach probably fits recentring, which gets its own flag and resets whenever targetPoint changes. The bridge is built once, so it should read listPoints through rememberUpdatedState.

In the test, I first run the page-load client callbacks after toggling, so the initial page counts as loaded. Then I switch to demo GPS and wait up to 5 seconds for lastEvaluatedJavascript to equal that combined string. That pins down the state surviving a reload.